The medicament service classes still build their paged results with the DataStoreDTO from the vfs lite base package. The medicament module needs to return the envcloud framework lite DataStoreDTO instead, so its paging responses match the type its callers expect and the module compiles cleanly.

This medicament service implementation imports DataStoreDTO from com.valdanix.cloud.vfs.lite.base.dto and builds page results with it. The medicament module should standardise on com.valdanix.envcloud.framework.lite.base.dto.DataStoreDTO. Because the class name stays the same, the fix here is just the import. I am not adding an alias or wrapper, which would leave two page types side by side. The lab controllers and the new consumable services keep using, or move back to, the vfs variant, probably because their callers still depend on it. So this is a per-module choice and not a global rename.

Other medicament service implementations need the same import switch. The new type probably has the same generic shape and accessors, but I still need to check that the builders and setters used here exist on it. A compile of the module and a paging test should confirm that the response payload fields, such as the records and total, serialise as before.